The shared screen-size fields on MainApp use an old Hungarian-style naming, m_Screenwidth and m_Screenheight. That style is inconsistent with the cleaner camelCase names being adopted across the app. The wanted outcome is for InforDialog to read the renamed fields, screenWidth and screenHeight, so it keeps compiling and sizes its image, text area and window exactly as before.

InforDialog reads the screen size from MainApp in three places. For req 12 it sets the bitmap drawable's bounds to 90% by 70% of the screen width. In the global-layout listener it caps the detail TextView at 80% of the screen height and makes it scrollable when it is taller. When showing the window it sets the width to 95% of the screen width for req 12 and 88% otherwise. MainApp's fields are being renamed from m_Screenwidth and m_Screenheight to screenWidth and screenHeight, so every use here has to follow or the class will not build. LicenseDialog, PolicyDialog, SelectUserDialog, OneWordDialog and TestDialog take the same rename, along with the other MainApp fields that are changing (deviceId, filesDir).

This is a plain rename. I leave the arithmetic, the casts and the percentages untouched, so sizing behaves identically. That includes the existing stretch of req-12 images that ignores the bitmap's own ratio, which is out of scope here. I am not adding compatibility aliases on MainApp, since keeping two names for the same state would invite drift. The rest of the project still needs a search for leftover references to the old names. A check should confirm that the dialog dimensions for a known screen size, such as a width of 1080, match what they were before the rename.